The two click callbacks on MegaDealPartView are named moreListener and listener, which don't say which click each one handles. Give them names that tie each to the card click or the root click, so callers and readers wire the right callback.

MegaDealClickListener switches on a kind. Case 0 reads partView.moreListener. The default branch reads partView.listener. Each forwards the clicked item only when that callback is non-null, and both read adCollection as well. The names say nothing about which view was tapped, and "listener" next to "moreListener" is easy to mix up. I'm renaming the fields on MegaDealPartView to cardClickCallback and rootClickCallback and pointing the two branches at them. Case 0 gets the card callback and the default branch gets the root callback. The rest of the logic stays as it is, including the null check that ignores the click when no callback is set.

The fields are read directly here, so every writer of them on MegaDealPartView and anything that assigns them from outside probably needs the same rename. That still needs a look. Nearby files are also moving Consumer to callbacks.Consumer and adding a teaser-typed variant, so I should confirm the field types still line up. A test should check that a kind-0 click reaches only the card callback and a default-kind click reaches only the root callback. It should also check that a null callback still swallows the click.